The feedback screen's code carries dead leftovers: a local that only shadows titleBar, and two loops over the picked media results whose bodies are empty. They do nothing, but they confuse readers and raise lint warnings. Remove them without changing how the screen behaves.

In initView, `val titleBar = titleBar` declares a local that is never read afterward. It only shadows the property, which draws an unused-variable warning. In the result handling for both request codes (the first and the requestCodeSecond branch), there is an empty loop over `result` (`for (str in result) {}` and `for (str2 in result) {}`). It runs after the null-or-empty early return and has no side effects. Deleting all three leaves behavior exactly as it is: the early return, the i/size loop that takes the add tile out, and appending the new picks stay untouched.

I could instead give the loops a real body, such as logging each path. Nothing suggests that was intended, so plain removal is the honest fix. The same cleanup is going into sibling classes. A regression check only needs to confirm that picking media in both flows still appends the items and keeps the add tile last.